The payment plan sections build their layout nodes through a project-local holder, NodeUpdaters, instead of the Compose UI framework's own ComposeUiNode companion. It supplies the node factory and the setters for measure policy, composition locals, composite key hash and modifier. Its short names, such as setLocalMap and setKeyHash, hide which framework setters they are. Other composable files are moving to the framework's names. I want these sections to do the same so they read clearly and consistently. The rendered plans, the sale label and the rate row must not change.

Every hand-written layout emission in this class follows the same steps. There are four of them: the outer plan container, the card box, the sale label background and the padded rate row. Each reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. Next it takes a node factory, checks the applier and either creates the node or reuses it. Finally it calls UpdaterCalls.set in a fixed order: measure policy, locals and key hash, then UpdaterCalls.runCallback with NodeUpdaters.onAttach, then the modifier. The factory and the four setters all come from NodeUpdaters as static fields.

The trouble is readability, not behaviour. Someone reading NodeUpdaters.setLocalMap has to know that it is the framework's setter for resolved composition locals. NodeUpdaters.setKeyHash is really the composite key hash setter. The framework already exposes all of these on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The sibling files for the flick card buttons, flick card composables and personality question composables are switching from their own local names to these same getters. This class should match them.

Another option would be to rename the NodeUpdaters fields to fuller names and keep the holder. That still leaves a second name for a framework object, and it keeps this class different from its siblings. Pointing straight at ComposeUiNode.Companion removes that extra layer. It needs one new import, androidx.compose.ui.node.ComposeUiNode.

I leave the onAttach callback on NodeUpdaters.onAttach, exactly as the sibling files keep their own onAttach reference. ComposeNodeCompanion.Companion.getClass() also stays. Whether the framework companion offers a direct equivalent for the callback needs a separate look. It is out of scope here. I can't remove NodeUpdaters entirely while it still serves onAttach.

In the card box emission, the setters are first stored in local Function2 variables named setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and then passed to UpdaterCalls.set. I keep those locals and their names and change only what they are assigned from. The call order stays the same in all four places, with onAttach still between the key hash and the modifier. The setters rely on that order: the modifier goes on after the locals and after the attach callback. The applier check, the invalidApplier path and the createNode/useNode branch stay as they are. After the edit I search the whole project for remaining uses of the NodeUpdaters constructor and setter fields. Other composables may still use them, and if nothing does, those fields can go later.

A test should pin down that the output is the same. A UI test that renders the plan sections should still show one card per plan. The sale label should sit in the card's top end corner, drawn in the onAccentColor with the badge style. The rate text and its smaller asterisk should still align to the bottom. A recomposition check is also useful: changing the selected plan should update the existing nodes rather than create new ones, which exercises the setters with changed values. A build with this class in place confirms the framework getters resolve and the new import is correct.